The core database schema is about to gain a new column on the signed-in user, and people who already have a session on today's database must not be signed out, crash on launch or have their data wiped when the app updates. The stored session should be upgraded in place and opened normally. Deleting a collection should also reliably delete its repositories, which needs foreign keys to be enforced on every open.

I am bumping CoreDB to version 2. The user entity gets a nullable creation timestamp, with a 1→2 migration that probably adds the column without touching existing rows. I am also adding an onOpen callback that turns on PRAGMA foreign_keys, so cascading deletes from a collection to its repositories actually fire; SQLite leaves that off per connection. The fresh sign-in test in LoginTest only needs one more check: the new field is null when nothing sets it, and the stored token and login still round-trip.

The upgrade test signs in, forces PRAGMA user_version to 1 on the writable database, closes coreDb and signs in again. That reopen has to run the migration rather than fall back to a destructive rebuild. Then I check that user_version reads 2 and foreign_keys reads 1. The subtle part is reading the pragma. Room may answer a plain query on a reader connection that never saw the pragma, so the helper starts a transaction to pin the writing connection. It reads the single value and always ends the transaction in a finally. I read the pragmas through getOpenHelper rather than trusting Room's own version bookkeeping, because the point is what SQLite actually holds on disk and on the live connection.